When the teacher comments on a named student during class, the comment dialog does not reliably show the student's score and comment type. It should display both and then close by itself. A second comment that arrives soon after should also stay up for its full time and not close early.

In ClassCommentDialog, making rl_comment_view visible and calling setCommentView(classCommentModel) both happen inside a conditional block, the same block that can call dismiss() and return. When a comment takes the other path, which I think is the named-student case, the view stays hidden and empty. I'll move both calls out of that block so every comment that isn't dismissed gets filled in and shown. The auto-dismiss has its own problem: each call schedules another 2000 ms TimerTask, and timer.purge() only removes cancelled tasks, so a dismissal left over from an earlier comment can close a newer one too soon. I'll keep the last task in a field and cancel it before scheduling the next. A dismissed dialog is never shown again, so an OnDismissListener can cancel the timer and end its thread.

The test in InClassActivityTest should send a classcomment for "Li Lei" with score "+2" and typename "Good answer". It should wait for the dialog to contain rl_comment_view, check that the view is shown and that tv_type_score_comment and tv_type_comment hold those values, and then wait for the dialog to close on its own.